When a workflow run's current task has no screen in the SDK, for example a proof-of-address task, the workflow screen only logs it and shows nothing. The user is left on a blank or loading screen with no way forward. It should show the same generic error as a run that cannot load.

In WorkflowFragment, when the view state carries a task, the fragment looks for a screen. If it finds one, it calls show with TAG_TASK plus the task id. If it finds none, it only writes a Timber.d line ("No screen for the workflow task %s") and leaves the container as it was, which is probably the loading fragment. The Error state branch already shows an error screen. The simplest fix is to reuse that in the missing-screen case by calling show(TAG_ERROR) with a new WorkflowErrorFragment. That keeps one error screen and one tag rather than adding a separate "unsupported task" screen. I keep the debug log so the reason still appears in logs. I also update the class comment to mention the error screen.

For tests, I reuse the existing check for the generic error view, its title and network detail strings, by pulling it into a shared helper. I add a case where the server returns a run whose task_def_id is proof_of_address, which has no screen, and assert that it shows the same generic error as run-404.